Katakana reading fields at registration should fill in from the typed first and last names only when the app is in Japanese. The conversion result must appear in the fields and the loading state must clear afterwards. The conversion service should not be called for other languages.

In AuthenticationViewModelImpl, the conversion calls authenticationRepository.convertTextToKana and hands the outcome to ConvertTextPost(target) and ConvertTextLogError(this). The Rx chain itself never touches isLoading. So whether the loading flag ever drops, and whether an empty reply can blank a field, depends on those helper classes. I want both handled in the chain. A doOnSuccess step posts the result to the target LiveData only when it is non-empty. A doFinally step posts isLoading false on success and on error. The subscriber then only logs through Timber. This also follows the pattern already used by the update-password flow, which relies on doFinally.

The test needs to pin three things. With languageCode "en", the GET call to the product-jp nihongo convert-kana endpoint must never happen; the gate probably sits earlier in the function and still needs a look. With "ja", はな must become ハナ and やまだ must become ヤマダ. Starting from isLoading set to true, the flag must end up false.